The setup code in RMTCustomerStatusDetailsActivity, which fills in the start and end date labels and starts the first customer status fetch, is cluttered. It keeps numbered throwaway locals such as weekAgoDate2, todayDate2, weekAgoDate3 and todayDate3, each used once. The block should read plainly and behave exactly as it does today, so it is easier to maintain.

Right now the setup block calls getWeekAgoDate and getTodayDate, checks that each result is non-empty, and then calls the same getter again into a numbered local. That local goes straight into formatDisplayDate, whose result goes through Intrinsics.checkNotNull before it is set on startDateText or endDateText. If the network is connected, two more numbered locals are filled and passed to fetchCustomerStatus. Those one-use variables add nothing, so I want to pass the getter calls straight into formatDisplayDate and fetchCustomerStatus.

I could instead reuse the weekAgoDate and todayDate values from the checks and drop the repeated getter calls. I won't, because those values are typed as CharSequence and formatDisplayDate takes a String. I also don't know whether the getters always return the same value when called twice. Calling them inline keeps the number and order of calls exactly as now, so the behaviour can't shift. The null and empty checks, checkNotNull, and the offline branch with utilities stay as they are. Nothing else needs to change. A test should confirm that both date labels and the arguments passed to fetchCustomerStatus are the same as before.